TranslatorFactory accepts any plain Executor for its task executor, but the download manager it builds needs the project's gb.g_2 executor type. The factory should hold and pass on that type, so a mismatched executor is caught at construction rather than later.

Today TranslatorFactory stores taskExecutor as a java.util.concurrent.Executor. It copies that field into a local and hands it to ModelDownloadManager, along with the context and the r_2 database helper that the worker and DownloadRecords share. The download manager probably expects gb.g_2 now, so a bare Executor no longer fits. I could cast at the call site, but that only moves the failure to runtime. Typing the field, the local and the constructor parameter as gb.g_2 makes the compiler enforce it, and the java.util.concurrent.Executor import can go.

Nothing else in the factory changes. The shared r_2 helper and the other collaborators stay as they are. Every place that constructs TranslatorFactory still needs a look: each must now supply a gb.g_2 instance, and an injection binding for it may need updating. A test should build the factory with a gb.g_2 and check that the resulting ModelDownloadManager receives that exact executor instance.